When the city field in the edit-registration screen holds text that was not picked from the city list (no " -" in it), saving does nothing and gives the user no feedback. The user should be told to select the city from the list, matching the new-registration screen.

Right now, when edt_city is not empty, I take indexOf(" -") and pass it straight to substring(0, index). If the user typed a free-form name like "São Paulo" instead of choosing a list entry, index is -1 and substring throws. The surrounding catch logs it and nothing is updated, so from the user's side the Salvar button just silently fails. The comment above the block even describes this exception path as the expected behaviour.

Rather than leaning on the exception, I check index < 0 first, show a short Toast reading "Selecione a Cidade na Lista!", and return before any update. An empty field still keeps id_city empty as before. The comment needs rewording to match. New_Cadastro gets the same guard and message so both screens behave alike. The test should assert that the latest toast has that text and that nothing is written. CadastrosTest probably covers the new-registration form, so the edit screen probably needs a similar check.